When the screen is recreated while an education book is open, for example on rotating the device, the book should show its current page again ("Page 1 of 1") and not crash or come up blank. Today recreation can break because the book's models outlive the screen.

The method that refreshes the page, guarded by m_book and m_progress, calls m_webFragment.isShowingWebBlobHtmlFile() without checking m_webFragment. On recreation the book and progress models survive the screen, but the web fragment may not exist yet when a status update arrives, so this call probably throws. The status receiver is also probably registered with LocalBroadcastManager and never unregistered when the fragment is destroyed. An old fragment then keeps getting broadcasts and runs this method against a web fragment that is no longer there.

I'll add onDestroy, which unregisters m_statusReceiver when getActivity() is not null, and add a null check on m_webFragment that returns early just like the blob-file case. I choose onDestroy over onDetach, which I leave as it is, and where registration happens still needs a look so the calls pair up. The test opens "Preventing falls", reaches "Page 1 of 1", recreates the controller, and expects the same page text again.